The login screen calls AuthManager.authLogin and ChatRequests.request, but those helpers have been renamed to login and queryDefault across the project. The screen no longer matches the shared helpers, so the build breaks. It should compile and log in exactly as before.

Right now loginWithParams hands the ParamsInfos to AuthManager.getInstance(...).authLogin, with the activity as its callback. fetchPhoneByToken posts the accessToken under code "1092" through ChatRequests.request, with an ApiCallback whose onSuccess parses the result. The shared classes are being aligned to one naming set: the other screens move to copyToClipboard, UserSession.getInstance().isLogin(), sessionId, nickname, Options, and init for the clipboard. So these two call sites have to follow that set, or the activity stops compiling.

I only swap the method names: authLogin becomes login, and request becomes queryDefault. The arguments, the request code and the callback stay as they are. That keeps the behaviour the same, as long as the renamed methods are plain renames. I probably still need to check that in AuthManager and ChatRequests. I am not adding shims that keep the old names, because the rest of the project is already moving to the new ones. A check should confirm that a login with params still reaches the callback, and that the "1092" phone lookup still posts the accessToken.